When a completed order is read back from storage, each item comes back with no worker, even when a worker sold it. Items should come back with the worker who sold them, so that per-worker information on completed orders is kept once the order is reloaded.

In CompletedOrderMapper, the item transform fills in taxSum, totalSum, product and the mark from the stored data, but it hardcodes worker = null. Whatever worker sold the item is lost on every read. The stored item data already has workerId, workerNumber and workerFullName in scope, so I can build a Worker from those three with id, number and fullName. A Worker probably needs all three fields non-null. I build it only when all three are present and return null otherwise. That covers items sold without a worker, and it also covers older rows where those columns are probably empty. I'd rather not build a half-filled worker or use defaults. The only new import is Worker.

The write side probably already stores these columns, but I still need to check that saving fills them in, or the read path will have nothing to map. The repository test should save an order whose items all carry the same worker. It should then fetch it with getCompletedOrderById and assert that every item's worker equals the original.